The card field listener's callbacks don't line up with the events the card-state holder actually reports. One method called "focus changed" really receives a completion flag, while focus and core-state changes arrive under other names. The null checks also go through a helper with an unclear name. The callbacks should be named after the events they handle, and the null checks should use the standard Kotlin runtime helper. That way the listener reads correctly and matches the rest of the card-entry code.

CardFieldListener implements CardFormView. Each callback that takes an object first null-checks its argument through j_2.b, a helper whose name says nothing. The callback names are also off. onStateValidated, onStateChanged and onFieldState all pass the state to dispatchState. onNewState only records it through CardFormView.DefaultImpls.setCompletionState, so it raises no listener callback. onFocusChanged(boolean) calls the listener's onComplete when the flag is true and does nothing when it is false. onBrandChanged is never forwarded. That boolean carries the "complete" signal, so calling it focus is misleading.

The card-state listener contract elsewhere now uses onFocusChanged(CardState), onCoreChanged(CardState) and onCompleteChanged(boolean). I'm renaming onStateValidated to onFocusChanged, onNewState to onCoreChanged, and the old boolean onFocusChanged to onCompleteChanged. Each body keeps its logic, apart from the null-check call. I'm renaming rather than adding aliases, because keeping both names would leave two overloads of onFocusChanged with different meanings. The @Override annotations should then catch any stale name at compile time. CardFormView probably needs the same renames, and its DefaultImpls still has to supply setBrand and setCompletionState. I still need to check CardFormView and every caller. Separately, j_2.b becomes Intrinsics.checkParameterIsNotNull, and the parameter-name strings stay the same so error messages don't change. This matches the sibling files doing the same swap.

Tests should pin down the routing. onFocusChanged, onStateChanged and onFieldState each dispatch the state. onCoreChanged must not reach the listener. onCompleteChanged(true) fires onComplete and onCompleteChanged(false) fires nothing. A brand change is not forwarded. A null argument should fail with the parameter's name in the message.